In KeyboardDismissListener, the value parsed from the pre-edit text is named `decimal1`. That sits right next to the new value `decimal`, so the quantity-lowering permission check is hard to read at a glance. The name should say it is the old quantity, with no change in behaviour.

Right now the listener reads `keyboard.getOldString()` and parses it with `DecimalUtil.parseDecimal` into `decimal1`. It then compares `decimal < decimal1` to decide whether lowering a quantity needs authorization 1533391464052506157L. The condition is correct, but `decimal` versus `decimal1` tells a reader nothing about which is the baseline. Misreading the comparison direction would invert the permission rule. I'm renaming the parsed value to `oldQty` so the check reads as "new quantity below old quantity".

This is a pure local rename. `oldString` stays as is, because it is still what gets passed to `DepositQtyAuthCallback` for restoring on cancel. The parse, the comparison operator and the auth call all stay the same. The variable is local, so nothing else references it. Similar unclear temporaries elsewhere are getting the same treatment in parallel. Existing tests of the lowering-versus-equal-or-higher paths should still pass without edits.